The audio activity is cluttered with casts that do nothing, such as casting the playlist to Object before comparing it and casting adapter items to AudioItem. These make the playlist-handover and track-selection code harder to read. The casts should go, and behaviour must stay exactly the same.

When the activity reconnects to the service, it checks whether the service's playlist matches its own field by calling existingPlaylist.matches((Object) playlist). When a track is picked, it reads the item as (AudioItem) vh.getItem(index). The second cast is probably redundant because PlaylistAdapter.getItem most likely already returns AudioItem. The compiler confirms this: if it returns something wider, the uncast assignment fails to build. The same cleanup belongs in the sibling audio activities so they stay consistent.

The Object cast needs more care. Removing it is harmless only if Playlist has a single matches overload, or if every overload compares the same way. If there is also a matches(Playlist), dropping the cast could route the call to that overload and change which branch runs: carrying state over, returning early, or skipping straight to copying player state. I need to check the declarations before I make the change. A test should pin down that a matching playlist skips the carry-over and a differing one still enters it. It should also check that selecting an index hands the same AudioItem and playlist to the service as before.